In the store category tag settings bottom sheet, the peek height sometimes stays at 0 for the whole life of the dialog. When that happens, the sheet collapses to nothing. Separately, the small tag dialog that closes itself after 1.5 seconds can try to dismiss after the fragment is gone, or after state is saved, which risks a crash. Both should behave reliably.

Right now `peekHeight` reads `peekHeightLazy.value` directly, and that lazy block captures `binding?.topLayout?.height ?: 0`. If anything reads it before `topLayout` is laid out, the lazy caches 0 forever. I want to keep the lazy, so the height is still measured once and then fixed. I'll only touch it once it has actually been initialized or the live `topLayout` height is positive, and report 0 otherwise without caching. The remaining edge case is a top view that never gets a positive height. Then peek height is just 0 each time it's read, which is no worse than today. A test should check that an early read returns 0, and that a later read after layout returns the real height.

For the auto-dismiss, `GlobalScope.launch` with `delay(1500)` runs outside any lifecycle, and it calls `tagDialog?.dismiss()` on whatever the field holds at that moment. I'll switch to `binding?.root?.postDelayed` so the callback runs on the main thread. It will capture the dialog that was just shown, check `isAdded`, and call `dismissAllowingStateLoss()` so a dismiss after state is saved doesn't throw. One caveat: the posted runnable isn't removed when the fragment goes away, so it can still fire afterwards, but the `isAdded` check should make that harmless. I should also probably clean up the now-unused coroutine imports.